The two group-management tests each rebuild the same route by hand. They create group 康复交流群 (g3), open its details screen, tap the admin's manage icon and launch the management screen. The copies have already drifted: only one checks that the manage icon actually leads to the management activity. I want both tests to reach the management screen through one shared path, with the same checks. Then a change to that route only has to be made once, and no test can quietly skip verifying it.

Right now adminManagesTheGroup and adminOpensTheNameEditor both start the same way. Each adds group g3 through ChatEndpoints.addGroup with members 10001 and 10002, builds GroupDetailsActivity with the "gid" extra, and waits until it shows 康复交流群. Each then taps R.id.iv_right and builds GroupManagementActivity from the next started intent. The first test also asserts that this intent's component class is GroupManagementActivity. The name-editor test skips that assertion and passes getNextStartedActivity straight into buildActivity. If the icon pointed somewhere else, that test would fail later and with a less clear message.

I'll move the first test's version of the setup into a private helper, manageScreen. It returns the management screen once it shows the group name, and both tests start by calling it. I'm basing the helper on the stricter copy so that both tests get the component assertion. The other option, an @Before method storing a field, would force this setup on every future test in the class, including any that don't want group g3 or the details screen. A helper that returns the screen keeps setup explicit and lets each test keep screen as a local.

What each test checks stays the same. The first still toggles "关" and waits for isgag to become "1". The second still taps the group name and reads the edit intent. The helper's return value must be the fully set-up activity, after the wait on the name, so the taps behave as before. Once the name-editor test no longer calls shadowOf on details directly, I'll check whether any imports become unused.